The add/edit child form has three problems. Editing an existing child and saving wipes out its created date. Users west of UTC see the birth date saved one day earlier than the day they picked, because the picker's value is formatted in local time. The save can also fail if the screen is closed before the background write starts, because the write reaches back to the fragment for its context. Editing should keep the original creation time. The stored date of birth should match the picked day in every time zone. Leaving the form right after tapping save should neither crash nor lose the write.

Today the save path builds a ChildItem with a literal null in the createdAt slot. On the edit branch it sets uid to childId and calls update, so the row's createdAt is replaced with null. Only the insert branch sets createdAt to System.currentTimeMillis(). The edit branch already loads the child through getById and observes it, filling selectedStatusData and the form fields. That makes it the natural place to also capture createdAt into a private field and pass it into the constructor. I don't want to write a separate query to fetch createdAt just before updating. The loaded model is already here, and reusing it keeps update a plain whole-row write. On insert the field is still overwritten with the current time, so new children behave as before.

The date bug comes from MaterialDatePicker. Its selection is the epoch milliseconds of UTC midnight for the chosen day, and the SimpleDateFormat is left on the device's default zone. In a zone behind UTC, UTC midnight is still the previous evening locally, so "2024-01-15" would come out as the 14th. Setting the formatter's timeZone to UTC fixes it without touching how the value is stored, which stays text such as "2020-01-31". I'll also update the comment so it explains that the selection is UTC midnight. Converting with offsets by hand would just repeat what the time zone setting already does.

For the third issue, the write runs in CoroutineScope(Dispatchers.IO), deliberately detached so it survives the activity finishing. But it calls requireContext() inside the coroutine, which throws if the fragment has detached by then. I'll resolve the childDao from MyDatabase.getDatabase(requireContext()) before launching, while the fragment is still attached, and use that DAO in both branches. The same pattern applies to the sync insert in HomeFragment, which needs the same treatment.

Tests should pin down two things. First, editing a saved child and changing only its name leaves the row equal to the original with the new name, createdAt included. Second, picking 01/15/2024 with the default zone set to America/New_York still shows and stores "2024-01-15". The zone must be restored in a finally block so other tests aren't affected.